Several places in the app hold a value in a local variable only to return or pass it on the next line, and some locals are never used at all. These add noise and draw unused-variable warnings. The code should read more directly, with the app behaving exactly as it does now.

In TextStickerActivity the save handler builds a `bitmap` local from `loadBitmapFromView(canvas)` and hands it straight to `saveImage`. The path helper builds `uriSting` and returns it on the next line. Neither local is used anywhere else, so I fold each into the expression that consumes it. The only thing to keep is order. The bitmap is still captured after `interstitialAd.loadAd()`, and it is still captured only when the save runs. The directory check with `mkdirs` still happens before the path string is built.

The same cleanup applies in the fragments' `newInstance` methods, where the `fragment` local is returned on the next line and, in all but `PatternFragment`, `args` bundles are created and never attached. It also covers `MyListAdapter`'s view-holder creation and its unused `myListData` local, and the `glideApi` local in `ImageAdapter`. No test needs to change. A quick check that saving still shows the success dialog and writes a `.jpg` file is enough.